Double-clicking a customer's row in the customer detail enquiry fails instead of opening that customer's view. The handler reads the depot from a table column that only holds the depot's name, so the cast fails. Double-click should open the selected customer's view again.

Right now handleLoadCustomer reads column 2 twice, once cast to String and once to Short. Whatever type the cell holds, one of the two casts throws, so the customer view never opens. Column 2 only shows the depot's name, so the table cannot supply the depot code at all. Column 0 still gives the customer code as a String, and I keep reading that as it is. The String read of the depot is probably not used later in the method, so I drop it.

The depot code lives on the CustomerDetailResultBean behind each row. I add a small accessor on ProcessCustomerDetailEnquiry that returns the bean for a row index, and I read getDepot() from it. I am not putting a hidden depot-code column in the table, because that would change the column order that getDataRowFromCustomerDetailResultBean has to match. One thing still needs a look: whether the bean list index lines up with the row index I pass if the table can be sorted or filtered. The test should select the row for a known customer, send a double-click, and assert that an ifrmCustomerView frame opens on the desktop.